The ad-timeout logic in the video player activity and its AdColony listener relies on one-letter fields (t, C, s). Their meaning is not obvious, so the timeout and fallback flow is hard to read and easy to break. The fields should get descriptive names, with behaviour left unchanged.

Today t_video_exoplayer keeps three package-private fields. t is a CountDownTimer set to 5000 ms. C is a flag that is true until the timer finishes. s is the section read from the "s" intent extra. The timer's onFinish sets C to false and opens s. In the listener, both onRequestFilled and onRequestNotFilled cancel t. The first then shows the ad and the second opens s. onClosed opens s only when C is still true, so the section is not opened a second time if the timeout already opened it. None of this flow is a problem. The trouble is that readers have to work out what C and s mean.

I'll rename the fields to timer, inTime and section. Because the listener reads them directly, it has to change together with the activity, including the class doc comment and the inline comment that mention s. The intent extra keys "s" and "zona" stay the same, because callers depend on them. Since nothing changes at runtime, compiling both classes is the main check. A test could confirm that the section is opened once when the ad is not filled and is not opened on close after the timeout.